On the minute chart, pressing Compare and then Cross right away breaks things. If the cross line is asked for before the compare symbol's data has arrived, the info board setup fails. Reading the board under the cross line can also wipe out the main symbol's minute candles. The board should show up even while the compare data is still pending, and the main symbol's minutes must stay intact.

When the info board is built, the code fetches the assist symbol from m_dataCenter and calls getName() on it. The comment there assumes the data is already in place. Tapping BtnCompare and then BtnCross quickly breaks that assumption, so the result is null and the call throws. The fix is to set the second tag only when the assist symbol exists. The other fix is in the code that reads the minute under the cross line. It calls candles.clear() on the list it holds, which is probably the main symbol's candle data, and then reassigns it to the assist symbol's candles. That clear empties the main symbol's data in place. Reassigning alone is enough, so I drop the clear. Separately, onDetachedFromWindow never calls super, so I add that.

The test in ChartPagesTest opens 4100 and waits for 2330's minutes. It clicks Compare and then Cross, waits for #001 to arrive, and checks that an info board exists. It then calls infoView at a point and asserts that 2330 still has candles.